GiftSearchAction, the scanner fragment's callback, is still written against the standard Kotlin runtime names: the Function0 interface, Unit.INSTANCE and the Intrinsics helper. The surrounding code (survey collectors, reward details action) is moving to the project's own callback interface, unit value and check helper. This class should match them so it plugs into the same callback type, while the loading dialog, code scanner and back navigation behave exactly as before.

Today the class implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on kind. Kind 0 works with the host activity for the loading dialog. Kind 1 uses fragment.codeScanner and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("codeScanner") followed by throw null. Any other kind gets the nav controller via Q1_2.l(fragment) and pops the back stack when it is a T1.v_2. Every normal exit returns kotlin.Unit.INSTANCE. The neighbouring classes are switching to yb.k_2, Tc.d_2, mb.g_2.a and zb.h_2, so this one is out of step with the types the rest of the code now expects.

I keep the switch and its three branches exactly as they are and only retarget the runtime references. The class implements yb.a_2, and the override becomes a(), which is probably that interface's no-arg method; I still need to confirm it. Each return gives mb.g_2.a. The uninitialized-property call becomes zb.h_2.l("codeScanner"). I keep the trailing throw null so the null-scanner branch still never returns normally, even if the helper's signature does not tell the compiler that it always throws. The class comment also has to name the new unit value.

Any caller that invokes this object through Function0.invoke() has to be checked and moved to the new interface, and so does the code in the fragment that builds it. A test should pin three things. Kinds 0, 1 and the default each return the mb.g_2.a singleton. Kind 1 with a null codeScanner throws and mentions "codeScanner". The default kind pops the back stack when the controller is a T1.v_2.